In the "Insert values" panel, a complex element that may occur several times, such as an unbounded `item` in a request message, cannot be repeated properly with its plus button, because its occurrence bounds sit on its type rather than on the element. Also, once a complex type has several child elements, later siblings lose their nested structure in the tree. Each complex element should carry its own bounds, and every sibling should expand fully. Then a plus click repeats the element, nested fields included, up to its maxOccurs.

Two things go wrong in how `TreeBuilder` builds complex elements. First, in `buildComplexType` I bump `cyclus` once for every child element that is not skipped as a cycle, before calling `buildElement`. `buildElement` then increments it again on the way down. So the counter measures sibling position plus depth, not nesting depth. The existing comment admits it: starting at 0, the first four siblings pass 2, 3, 4 and 5, and the fourth gets no ComplexType node because of the `cyclus>=5` cap. A type with four or more complex children is silently cut short. The sibling increment has to go, so `cyclus` only grows per level and the cap means five levels of nesting. Cycle protection still comes from `checkParent4CyclusTuple`, so dropping the increment does not remove the guard against recursive types.

Second, a simple element node gets its ID and min/max occurrence on itself. A complex element's bounds are passed into `buildComplexType`, which probably puts them on the ComplexType child. The editor panel that repeats an element on a plus click probably looks at the Element node, so it finds no bounds for `item`. I'll add `minoccur` and `maxoccur` to the complex element node, just as for simple ones. The ID still comes from the ComplexType child.

I'll pass -1, -1 into `buildComplexType` for the bounds. I still need to check how it treats those values, so the type node doesn't also claim a bound. Any other caller that reads bounds from the ComplexType node needs a look too, and the comments should describe the new layout. A test should build the tree for ProviderSOAPFinal5.wsdl and open a `TypeEditorPanel` on `requestForQuotation`. It should click plus on `item` and then on `article`, and expect two panels each for `item`, `article` and the nested `articleNumber`.